The gun-part classes carry leftover arithmetic and syntax noise: angles written as multiplications by 1f, zero offsets, redundant parentheses, explicit comparisons with true, stray braces. This makes the code harder to read. The cleanup should make it plainer without changing any behaviour.

In the bullet magazine part, the SetAngle calls in the touch-down, load and release paths pass 4*1f, 4*1f and -10*1f. Multiplying by 1f is a no-op, so the calls produce the same float as 4f or -10f. The factor probably looks like a scale knob, which misleads a reader. Writing the literal directly keeps the values exactly 4 and -10. I am not adding a named constant because these are small, local tilt values, and a bare literal is the simpler fix.

The same pattern shows up elsewhere, so I'm cleaning those spots at once. ObjZaderzhka multiplies ZaderzhkaPercent by 1f. ObjBulletBox subtracts zero offsets. ObjStvol, ObjUSM and ObjZatvor have extra parentheses. ObjVtulka has an == true comparison and a nested block. Every one of these changes keeps behaviour intact, so existing interaction tests should pass unchanged. A test could assert that the magazine's angle after loading and after release is still 4 and -10.